Null checks on parameters are done through la.a_2.m, a helper whose name says nothing about what it does. A reader of TierClickListener and similar classes cannot tell these are non-null guards. They should use the standard Kotlin runtime checks, so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

In TierClickListener, both branches of the switch on tierIndex call la.a_2.m(tierSelectDialog, "this$0"). The standard tier is case 0 and the pro tier is the default. The same call pattern appears across the project: la.a_2.m guards parameters, la.a_2.l guards expression values, and la.a_2.c compares for equality. I am treating la.a_2.m as a non-null parameter check, and I should confirm that against its body before replacing it. The cost of keeping it is readability. Nobody can tell from the name that this is a guard.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and to add the import. I am not writing my own helper or an inline null check. The Kotlin runtime is already a dependency, the other files use Intrinsics in the same way, and this keeps the failure type and message as they are. Nothing else in the listener changes. The tier and service_mode pairs, the Bundle building and the rest of the flow stay as they are. The other files need the matching swaps and import cleanup as well. A test should check that both tier paths still log their event and navigate the same way with a valid dialog.